Version range matching with "greater or equal" and "less or equal" handles multi-part versions wrongly. The minor and micro parts are compared even when the higher parts already decide the order, so a device at 2.0 fails a ">= 1.5" check. These ranges should follow normal version ordering, so the right items are picked for each device version.

In VersionSelector, the rangeGe branch sets result from devVersion.major >= itemVersion.major. If that holds, it ANDs in minor >= minor, and after that micro >= micro, each only when both parts are non-negative. It checks each part on its own instead of as an ordered tuple. So 2.0 against >= 1.5 fails on 0 >= 5, and 1.6.0 against >= 1.5.3 fails on the micro part. The rangeLe branch has the mirror fault with <=. The fix is that a lower part matters only when every higher part is equal. A major comparison that is strictly greater (or less, for Le) settles the result. I keep the current shape and add equality guards rather than writing a comparator, since the nesting already follows this cascade.

There is an edge case with missing parts: a negative minor means it is absent. The current code skips the minor test then, and I keep that. The micro test should still run in that case, so the micro guard accepts equal minors or either minor below zero. Tests should pin 2.0 >= 1.5 and 1.6.0 >= 1.5.3 as true, 1.4.9 >= 1.5.0 as false, and the mirrored cases for Le.